The helper that copies a source URL into a deployment module's archive names its entry `connectionsEntry`, even though it writes to any destination path. It also repeats the buffer size as a bare number in the read loop. Tidy both so the code reads correctly.

This method checks that `sourceUrl` exists and builds an `ArchiveEntry` for `destinationPath`. It opens an output stream on the module and copies the source through a `BufferedInputStream` in chunks of a `byte[1000]` buffer, then registers the entry with `addContents`. The variable is called `connectionsEntry`, which probably dates from a time when this only copied a connections file. For a general copy helper it misleads readers. I will rename it `destinationEntry` to match `destinationPath`, and update all three uses: the constructor, `openOutputStream` and `addContents`.

The read loop passes `1000` as the length, separately from the array allocation. If someone later resizes the buffer without touching the loop, the two drift apart. Passing `data.length` ties the read size to the buffer itself. I am keeping the buffer size, the control flow and the exception handling exactly as they are, so behaviour does not change. A test only needs to confirm that a copied source still arrives byte for byte, including one larger than the buffer.